The suit's ghost rendering draws only the lightened body through the skin buffer. The outer tinted shell it should have, a slightly larger coloured layer around the body, never appears. The suit is meant to read as a glowing coloured outline, and that outline should fade with the suit.

Right now the method turns the suit colour into a lightened body tint (0.35 plus 0.65 of each channel) and makes one ghostPass call. That call uses the skin buffer from RenderType.m_234338_(suit.skin), with the given alpha and a grow of 1.0f. The comment claims both drawn layers go through that one skin buffer, but only one layer is ever drawn. So the shell is missing. The comment also misdescribes the code.

I'll add a second ghostPass over the same mesh and vanilla poses. It draws through shellType's buffer instead of the skin buffer and is grown to 1.06f, so it sits just outside the body. A larger shell also keeps the two surfaces from z-fighting. I'll pass the raw suit colour premultiplied by alpha, with 1f as the pass alpha. That is probably right if shellType blends additively, so a faded suit adds less light instead of needing a separate alpha. I need to check shellType's blend mode to confirm this. I'll update the comment to match. A test should check that the shell appears larger than the body, carries the suit colour, and vanishes when alpha is zero.